Several error paths in our graphics bridge misbehave. One failure branch builds an error with code 1, logs it, and then carries on as if nothing happened. A print to file that fails after glyphs were auto-moved leaves them in their temporary positions. Asking for a hatch definition that does not exist crashes instead of giving back nothing. Inserting a raster with no open document reports an out-of-memory error (code 11). An unreadable frames file returns no error at all. Each case should report the real problem and leave the document state intact.

Each of these is a spot where the current code either hides a failure or mislabels it. In the branch near the generated-id handling, the code assigns a code 1 `JavaToCError` and logs `errorMsg`, but does not leave the method. It falls through to the `generatedId.value` check and whatever follows. That probably means the caller still gets work done, or has the error overwritten, after a condition we already judged fatal. Returning the error right after logging it is the smallest fix and matches how the error is built.

The print-to-file method calls `PrintoutControl.moveGlyphAutoTemp` when auto-moving is requested. The only place that undoes it is inside the PDF branch, guarded by `PDFPrintFlags.AUTO_MOVE_DESC`, after the file is written. If the format is rejected in the else branch, or an exception is caught, the glyphs stay moved. The catch already resets `setPrinting(false)` for the same reason: a failed print must not leave shared state behind. I track whether the move happened in a local `glyphsMoved` flag and reset in a `finally`. I considered calling `resetMoveGlyphAutoTemp` unconditionally in `finally`, but the existing reset is conditional. Calling it when nothing was moved may not be a no-op, so I only reset when we actually moved. The PDF path keeps its own reset, which has to happen before the document is used again. It clears the flag afterwards so the `finally` does not reset a second time.

For the hatch lookup, `graphicsDef.getHatchDef(name)` can return null for an unknown name. Wrapping it with `new HatchDef(originalHatch)` then probably throws, and the radian-conversion loop would dereference `hatchDef.value` anyway. I leave `hatchDef.value` null when the original is missing and guard the loop on it. That keeps the copy-based design, where the stored definition stays in degrees and the caller gets radians. Whether the method should also set an error code for a missing name still needs a look against how callers treat a null holder. I am not changing that now.

The raster insertion's else branch reports a graphics-environment out-of-memory error with code 11. That branch is really the case of no open document. Code 11 misleads callers into treating it as a resource problem. I change the message to say the raster cannot be inserted because no document is open, and use code 1, which the other "bad state" errors around here use.

`getFrameAttributeValuePairs` catches `IOException` from `initializePrintUserFrameFile` and only prints the stack trace. So an unreadable or missing frames file looks like success with an empty result. I keep the stack trace and also build a code 1 error, with a message naming `framesFilePath`, the exception message, and the exception itself, and I log it at CONFIG like the rest of the file. The comment above the call has to be updated, because it currently says the returned error is null on every path.

The test for frame attribute pairs currently asserts null for a nonexistent frames file. It has to expect an error whose `getGeoInfoCode()` is 1, and still check that nothing was added to the output list. That pins down both that the failure is reported and that partial results do not leak. Ideally further tests would cover the hatch lookup with an unknown name returning a null holder without throwing. They would also cover a print to an unsupported format with auto-move enabled, leaving glyph positions as they were before the call.